The workshop screen tests miss two things users rely on. Nothing checks that a member row in the workshop members list keeps its card ID hidden until the row's detail button is pressed, then shows both the card ID label and value. Nothing checks that the payment-type picker in the workshop debt search opens under a title naming what it picks ("Payment type"). Without these checks, either behaviour could silently break.

The workshop tests already open the members list through openService(R.string.label_workshop_members) and search it by national code. They also drive the debt search: they click inputPaymentType, wait for a MenuDialogFragment in the search fragment's childFragmentManager, and pick the last item. None of that looks at what a member row shows before or after expanding, or at the menu's header. Elsewhere in the app, list rows are moving to collapsed details behind btnShowDetail, and menus are moving to carry an explicit title instead of the field hint. So the workshop screens need tests that hold them to the same behaviour.

I'll add a test that takes the first member row as a ListItemWorkshopMemberBinding through screens.row on the WorkshopMemberListFragment recycler. It asserts labelCardId is not shown, clicks btnShowDetail, then expects labelCardId and tvCardId both shown. I use isShown rather than a raw visibility check, because a collapsed container hides its children without changing their own visibility. In the existing payment-type flow, I'll assert the menu's viewBinding tvTitle reads "Payment type" right after the dialog appears. That puts the check before the items load, so it pins the title the dialog opens with. The only supporting edit in this file is importing ListItemWorkshopMemberBinding. Whether the member row layout and the payment-type menu already behave this way still needs a look in the production code.